Adding a sub-category under one category can store the wrong id when another category already has a sub-category with the same name. For example, two categories may each have "其他". The new sub-category's id should come from the current parent category. Otherwise, picking it for a bill fills in the other category's entry.

After a sub-category is added, its id is fetched with GetSonid(strtempsontypename). That query on TBL_GatheringPaymentTypeDetail filters only on GPT_GatheringPaymentTypeDetailName. Sub-category names are only unique within a parent, so when two parents share a name, the query returns whichever matching row comes first. That id then goes back to the caller, and the receivable records a detail id that belongs to another category. The fix is to also filter on GPT_GatheringPaymentTypeId, bound to fatherID as a string. I am keeping the method's signature, since its callers already run in a context where fatherID is the current parent. The comment above the call also needs updating so it no longer says the lookup ignores fatherID.

A test should create "其他" under one category first, then add "其他" under a second category from the form-picker state. It should check that the stored TRP_GatheringPaymentTypeDetailId equals the second category's row. Adding the same name again should still show the duplicate toast. Deletion should still be refused while a bill uses the sub-category.